The cursor-to-model mapping code in ExpenseController names its local date variable with a misspelling ("dateMilis"). The other controllers have the same misspelling. Rename it to the correct spelling throughout so names stay consistent and searchable across the codebase, with no change in behavior.

In ExpenseController, the method that fills an expense from a cursor reads the "date" column with getLong into a local called dateMilis. It then wraps that value in a Date for setDate. The name misspells "millis", and the misspelling is repeated in the fill methods of OilChangeController, MaintenanceController, InsuranceController, ReminderController and RefuelingController. InsuranceController also has dueDateMilis. Because the misspelling is consistent, a search for "millis" misses these variables. Fixing only one file would leave an inconsistent mix, so I am correcting all of these controllers together.

This is purely a rename of local variables. The column names, the types (long, or Long in the reminder's null-handling case), and the Date construction all stay as they are. Since these are method locals, no caller or other class is affected. The one thing to check is that every reference inside each method is updated, so that nothing fails to compile. Existing tests that map cursors to models should pass unchanged. No new test is really needed beyond confirming that the date still round-trips correctly.